The two background tasks in SignupActivity each store the web service response in a local variable called result and then return it on the next line. This is noise that a static-analysis cleanup flags, so these methods should return the call directly with the same behavior.

Two doInBackground methods in SignupActivity do this. One calls GetPostJson.invokeWSGet on Webservices.URL plus "/" plus Webservices.FillCounty. The other calls GetPostJson.post on Webservices.URL plus "/" plus Webservices.RegSave, using the request params built just above it (LOGINNAME, PASSWORD and so on). Each stores the string in result and returns it straight away. Nothing reads result in between, so returning the call expression directly is an exact equivalent. The URL concatenation, the params and the return type do not change.

This is the same kind of cleanup I'm doing across the app: WheelAdapter's getItem, the throwaway SearchDiamond and DownloadImageTask locals, and the BitmapDrawable in MediaFilesActivity. I am leaving the rest of the file alone. No edge cases arise because evaluation order and null handling are unchanged. A behavioral test isn't really needed. At most, a check that the county-fill and registration-save tasks still pass the raw response string on to onPostExecute.